The read methods in ziyaretSonuTipleriDAO, which look up visit-end types by uid or by a condition string, leak database resources when a query fails. If rawQuery or cursor iteration throws an SQLiteException, the exception is logged but the cursor and the readable database are never closed. On a device this can exhaust handles and trigger warnings about unclosed cursors. The cursor and database should be released every time these three methods return, whether the query succeeds or fails. Callers should see the same return values as today.

Right now each of the three query methods, the uid lookup and the two condition-based list builders, declares the SQLiteDatabase inside the try block. It calls cursor.close() and db.close() at the end of that block. The catch only logs the localized message. So any SQLiteException thrown by getReadableDatabase, rawQuery, or the moveToFirst/moveToNext loop jumps past the close calls. Whatever was opened stays open. There is a second weakness too: cursor.close() runs even after the method itself has checked that cursor may be null. A null cursor would throw a NullPointerException that the SQLiteException catch does not handle.

My fix is to move the cleanup into a finally block. To do that, the database variable has to be visible there, so I hoist it to method scope and initialise it to null next to the existing cursor variable. Inside the try, the method assigns to it instead of declaring it. The finally closes the cursor and the database, each behind its own null check. That covers three cases: getReadableDatabase failing before either exists, rawQuery failing after the database opened, and iteration failing with both open. I keep the pattern the file already uses rather than switching to try-with-resources, because Cursor only became Closeable on newer API levels and that would change the method structure more than needed.

The return values do not change. item stays null, or the list stays partially filled or empty, exactly as now on failure. The catch and its logging also stay the same. Other methods in this DAO, such as the writes, may have the same try/close shape and probably need the same look. I am limiting this change to these three readers.

A test should force rawQuery to throw, for example with a bad condition string passed to the list methods. It should then assert that the cursor and the database are closed and that an empty list comes back. A normal uid lookup should still return the filled item and leave nothing open.